In the package-list response parser, the local variable holding each new package is named `PackageBean`, the same as its class. This makes the loop confusing to read. Give it a conventional lowercase name, consistent with the other request handlers being tidied, without changing behaviour.

The parsing loop in PackageListRequest builds a `PackageBean` per JSON element and names the local variable `PackageBean` too. Java allows this, but each `PackageBean.setId(...)` call then reads like a static call on the class. Someone skimming the loop has to work out that it is really the instance. I am renaming it to `packageBean`, which matches Java naming and mirrors the renames I am making in the sibling request classes. Those renames include `plans` to `downLineUser`, `obj` to `click` and `referredUser`, `jsonObject1` to `lastRecharge`, and `fval` to `object`.

This is purely a rename, so every reference inside the loop body must change together, or the code will no longer resolve the name. Behaviour stays identical. A missing "id" or "name" still throws and discards the partial list, and `AppData.packageList` is assigned before `listener.onResult("PK", "Load")`. No new test is needed. Existing parsing behaviour, including the thrown-key case, should still pass unchanged.